Integer state for the done screen's nudge value is held in a generic boxed state holder. That boxes every Int read and write, and Compose lint flags it. The nudge state should use Compose's primitive-specialized int state, with DoneScreen's behaviour left unchanged.

DoneScreen takes an optional State<Int> and, when none is given, remembers a fallback built with mutableStateOf(0). That generic holder stores the Int as a boxed object. The preview does the same with a remembered state holding 112. SlideDownController's bottomOffset is a related state whose type currently reads as u1_2, created through y_2.P(0); those names are unclear. I want every one of these to use mutableIntStateOf, and I want bottomOffset declared as MutableIntState. That controller also gets readable names for the window-insets calls.

The parameter can stay as State<Int>. A MutableIntState is still a State<Int>, so the elvis fallback type-checks and every caller keeps working. Changing the parameter to IntState would be tighter, but it would ripple out to every call site, so I'm leaving it. Other call sites that create this state probably need the same swap and still need a look. A test should confirm the screen renders 0 by default and that a supplied state still drives the nudge.